The map filter sheet opened from ShowOptionsBottomSheet never goes away by itself. Its launched effect, keyed on the two switches and the number of options, does nothing. When there is nothing left to filter (at most one option and neither switch), the sheet should hide and report its dismissal, so the user is not left with an empty sheet.

At present k_2.invokeSuspend only rethrows a failed result and returns Unit. The sheet state, the onDismiss callback, the switches and the options are all captured, but none of them is used. I want the body to call SharingHomeParts.closeWhenEmpty with those five values and pass itself as the continuation. That is the same route the sibling effect g3_2 takes into SharingHomeParts.followCamera. Keeping the real logic in the Kotlin object keeps this class down to coroutine plumbing. Writing the suspend machinery by hand in Java is the alternative, and it would be fragile.

Because the call can suspend, I need a label field. The first resume sets label to 1 and makes the call. If the call returns COROUTINE_SUSPENDED, that sentinel goes straight back out. When the coroutine is resumed after that, label is already 1, so it skips straight to returning Unit and the call does not run twice.

The empty check belongs in closeWhenEmpty: at most one option and both switches off. Tests should pin down a few cases. With one option and both switches off, the sheet hides and onDismiss fires. With two options, or with either switch on, nothing happens. A resumed coroutine does not run the call a second time.